The video play fragment, and a few related spots such as the JS bridge that opens the vertical video screen, are full of explicit casts that the compiler does not need. Every call on the fragment's presenter is wrapped in a cast to `VideoListPresenter`, even though the fragment already declares that presenter type. Entities fetched from the adapter or a playlist are cast to `NoahNewsEntity` as well. These casts add noise, hide the real types and trigger redundant-cast warnings. Please clean them up so the code reads plainly. Runtime behaviour must not change.

The fragment extends `BaseMvpFragment<VideoListPresenter>`. Yet each time it talks to its presenter it writes `((VideoListPresenter) this.presenter)`. That happens when it asks for a news page after a like, in `mergeNewsLists` after a fetch and in `lazyLoad`, in `showDiffedNews` after a refresh, in `loadVideoDetail` for both load-more and pull-to-refresh, and inside the anonymous dialog listener that goes through `SenseVideoPlayFragment2.this.presenter`. `getCurrentEntity` also casts the result of `this.adapter.getItem(...)` to `NoahNewsEntity`. In the JS bridge, `VerticalVideoActivity.show` gets `(NoahNewsEntity) playlist.items.get(playlist.index)`.

These casts only make sense if the field or the getter returns a raw or wider type. I expect the base fragment's `presenter` field is declared with its type parameter, so it already has the static type `VideoListPresenter` here. Likewise, the adapter's `getItem` and the playlist's `items` list are probably typed to `NoahNewsEntity`. I still need to confirm each of these declarations before dropping the casts. If any one is raw or returns `Object`, removing its cast will not compile, and I would fix the declaration rather than keep the cast. That declaration fix may be part of the same cleanup in other files.

I am not adding local variables or helper accessors to hold the typed presenter. The generic type parameter exists for exactly this purpose. Direct `this.presenter.method(...)` calls are the plainest form and match how the field is meant to be used. For the same reason I am not adding `@SuppressWarnings` to keep the casts; that would leave the noise in place.

Edge cases are few because a redundant cast changes nothing at runtime. A cast to the static type it already has is a no-op, and removing it cannot add or remove a `ClassCastException`. The one thing to watch is overload resolution. If some presenter method or `VerticalVideoActivity.show` had overloads, a change in the static argument type could select a different one. With the types already matching, the selected method stays the same. The login guard before `payForVideo` and the dialog's existing control flow stay exactly as they are. Only the receiver expression's syntax changes. The same goes for the `isRefresh` choice of carousel list in `mergeNewsLists` and the `skipCount` argument to `loadVideoDetail`.

Other places in the project probably use the same cast pattern on presenters or adapter items, and those are worth sweeping in the same pass. No new test is strictly needed, since behaviour is unchanged. What matters is that the module compiles with no new warnings, and that the existing flows still reach the presenter. Those flows are like, refresh, load-more, lazy load and the pay dialog. A quick check that `getCurrentEntity` still returns the item at the pager's current position, and that the bridge still opens the vertical video for the playlist's selected index, would pin this down.